Activity tracking loses track of activities in several common cases. After a rotation, the recreated activity is never mapped to a tracker, so the old instance's destroy can shut tracking down for good. A second activity sharing the same credentials is never mapped, so its destroy never lowers the count. A destroyed activity also stays mapped while other activities remain. Separately, the reported country repeats the display name instead of the country code. Every live activity should be counted and mapped exactly once, and country should carry the code.

Today the create path returns early when the saved state carries the SAVING_STATE flag, so a recreated activity gets no entry in trackersByActivity. Its later destroy hits the early return for unmapped activities and is never counted. Meanwhile the old instance's destroy lowers activityCount, and if that reaches zero the tracker is shut down, leaving the new instance with nothing. Two other gaps make it worse. The branch that creates a tracker stores it in trackersByActivity, not trackersByCredentials, so a lookup by credentials probably misses it. The branch that finds an existing tracker raises activityCount but never maps the activity, so that activity's destroy also returns early and the count never comes back down.

I want to treat a recreated activity like any new one. I'll still clear the flag, then go on: join the running tracker for its credentials, or start one if the old destroy shut it down. A new tracker goes into trackersByCredentials, and the activity is mapped in both branches. That fixes the accounting at its root, where keeping the early return and patching counts around rotation would keep two paths apart. On destroy, the activity's mapping is removed on every call, not only when the count reaches zero, so activities destroyed while others still run don't leave stale entries. The country field uses getCountry so it differs from displayCountry.

A test should pin down several things. A rotation keeps the activity tracked. Two activities with the same credentials share one tracker, with a count of two. Destroying one removes only its mapping and keeps the tracker running, and destroying the last shuts it down. Country holds the ISO code.